In the "mine" list, the visitor-record row's icon stays stale. When its left_icon URL changes, or the row's view is recycled from another row, the new image never loads because the row already counts as loaded. The visitor-record icon should refresh whenever its URL differs from what was last loaded, while unchanged rebinds still skip the reload.

Right now BaseItemMineAdapter always calls GlideUtils.loadRouteImage for rows with a left_icon, except the visitor-record row. That row loads only when imageView.getTag() is null, and after the check every row with an icon gets the tag "true". So once any row with an icon has bound to that ImageView, the tag is set for good. A recycled view, or a new left_icon URL for the visitor record, is skipped and keeps showing the old image. The marker records that some image was loaded, not which one.

I'll store the URL itself as the tag and compare it to itemBean.left_icon. The visitor-record row then reloads only when the URL differs, which keeps the point of avoiding a reload on every rebind. Calling equals on left_icon handles a null tag, and the TextUtils.isEmpty guard means left_icon is non-null there. Other rows behave as before. A test should check three cases for the visitor-record row: the same URL binds twice with one load, a changed URL triggers a reload, and a recycled view carrying another row's tag loads.